After a message is successfully revoked in the patient management team chat, the delayed list refresh is issued from a background thread. It should run on the UI thread so redrawing the message list after a revoke is reliable and does not risk a crash.

Right now, in the revoke onSuccess callback, the activity dismisses withdrawDialog, updates the local message as deleted, then starts a new Thread that sleeps 200 ms and calls messageFragment.setNotify() directly from that thread. setNotify redraws the message list, and touching views or adapters off the main thread is not allowed on Android. The comment above even says the notify runs on a worker thread, so that has to change too. The same pattern appears in the other chat activities (FlockTeamChat, MyTeamMessage, PatientDoctorTeam, CustomerServiceChat, FlockTeamChatRecord), so I'm fixing them the same way.

I'll keep the 200 ms delay on the worker so the delete and revoke still settle first, and only post the setNotify call through runOnUiThread. A Handler postDelayed would drop the extra thread, but keeping the existing structure keeps the change small and matches the other activities. The InterruptedException handling stays as is. If the activity finishes within those 200 ms, the posted runnable still runs, so the fragment reference is worth a check. A test should confirm setNotify executes on the main looper after a successful revoke.